The PIN job test covers setting a PIN, the e-mail step that registers it with the API, and logging in, but it never covers the forgotten-PIN path. A user who forgets their PIN enters their e-mail and expects the API to mail the PIN to them. Nothing checks that this happens. The test should cover it end to end, so a regression in the recovery flow is caught and doesn't leave users locked out.

Right now the test builds a PrivacyPassEmailActivity from the intent the set-PIN screen starts, types "me@example.com", clicks pass_email_complete, and then polls. It loops up to 50 times while the activity is not finishing, sleeping 100 ms and idling the main looper each time. After that it asserts result code 10002 and that ApiServer.passwordOf returns "1234". The polling is there because the send probably runs off the main thread and only finishes the activity once the API answers. I want a second scenario that runs the same click-and-wait, so I'll move it into a private static helper, sendEmail(Activity), rather than copy the loop. The first scenario then calls the helper with no change in behaviour.

For the forgotten-PIN case I'll build the email activity directly from PrivacyPassEmailActivity.newIntent(app, 10003), since 10003 is probably the request code for recovery as opposed to 10002 for setting the PIN. I'll enter the same address and send it, then assert that ApiServer.mailsSent() is exactly "[me@example.com]". Checking the whole list pins down two things: the setup step earlier in the test mailed nothing, and recovery sent one mail to the right address. I still need to confirm that the fake server really records mails this way. If the loop runs out after about five seconds without finishing, the assertion on mailsSent will catch it.